Ad responses from the server can now carry passback entries: other ad networks to try, in order, when our own ad cannot be served. Each entry has a provider, a placement and settings such as test mode, children-directed, click-ask, a reward, a cache lifetime and a suggested size. The impression parser ignores these entries today, so an interstitial with no fill simply fails. The parsed impression should expose the usable passback entries, in response order, with their settings. The interstitial flow can then fall through to AdMob, Audience Network or AdColony instead of coming up empty.

Impression runs a pull parser over the response. It builds Ad objects between the start and end of each "ad" tag and has branches for the other tags it knows, such as "html". Any other tag falls through with nothing done, so a "passback" element and its attributes are lost. Meanwhile the adapter layer is gaining a PassbackItem type, AdAdapter gains methods that take a PassbackItem and a PassbackController, and AdAdapterSelector gains a registry keyed by adapter name. Nothing turns the server's list into PassbackItems, so that whole chain has no input.

I'll add a branch for "passback", matched case-insensitively, plus a matching end-tag branch. I'll also keep a parser-local current item next to curAd. At the start tag I read "provider" and resolve it right away through AdAdapterSelector.getInstance().getAdAdapter(provider). I could store the provider string and resolve it later when the ad is opened. Resolving it here fits how the selector is built, though. initInstance only registers an adapter when its SDK activity class loads and is declared in the manifest. A provider with no adapter is therefore unusable on this device, and it is clearer to drop it at parse time than to carry a dead entry into the passback chain. When no adapter comes back, no item is built, and the tag's other attributes are ignored.

When there is an adapter, the item gets the impression's template as the original placement, the impression's dimension, the adapter, and the "placement" attribute. The flags "test" and "children-directed" count as true only for the exact string "true". "click-ask" is passed through as is. I am relying on template and dimension having been parsed before the passback element in the response. That is probably the case, but it needs a check against the real response layout.

The numeric attributes should not be able to throw away a whole entry. The reward is set only when "reward-name" and "reward-amount" are both non-empty and the amount parses as an int. Otherwise the item simply has no reward. "cache-ttl" arrives in seconds and is stored multiplied by 1000; if it is missing or malformed, no cache lifetime is set. "suggested-width" and "suggested-height" are parsed together, and if either fails, both become 0, so a half-specified size never leaks through. Each of these sits in its own try block, so one bad value leaves the rest of the item intact.

At the "passback" end tag, the item is appended to passbackItems only if it is non-null and reports isValid(), which keeps server order. The list starts empty rather than null, so callers of the new accessor never need a null check. The current item is cleared only when it is added. If an invalid item lingers and a later passback names an unknown provider, that end tag re-checks the same still-invalid item, so nothing extra is added. Since Impression is Parcelable, I should also check whether passbackItems has to travel through writeToParcel and the Parcel constructor. That depends on whether impressions cross a parcel boundary before the passback flow runs.

A test should feed an XML response and check the following:
- Entries for two registered providers come out in order.
- An entry whose provider is not registered is dropped.
- A malformed "cache-ttl" leaves the item without a cache lifetime, and a valid one gives seconds times 1000.
- A bad "suggested-height" zeroes both dimensions.
- A reward is set only when both reward attributes are present and the amount is numeric.
- An item failing isValid() is not in the list.
- Upper-case "PASSBACK" tags are recognised.